Several request codes that choose how a picked file gets imported have names that do not match what they do. One marked "single" also takes several files, and one that sounds like "open merged file" actually handles choosing where the merged output is saved. The tests make this worse by passing bare numbers such as 2, 3 and 10 to the import helper. Nobody reading them can tell which number means PDF, text or image, and the tests would quietly drift if a value ever changed. I want names that say what each code is for, and tests that use those names.

Today `addFileWithType` takes an int request code. `ActivityResultHandler` switches on `owner.pendingRequest` using the activity's constants `REQUEST_PDF_SINGLE` (2), `REQUEST_TEXT_MULTIPLE` (3), `REQUEST_IMAGE_SINGLE` (10) and `REQUEST_OPEN_MERGED_FILE` (40). The names do not fit the handler. The PDF case handles both ClipData with several choices and a single `getData` result. The image case also reads ClipData. The 40 case takes a persistable read and write grant on the output location the user picked, so it is a create-document result, not an open. In the merge and main-screen tests, every `addFileWithType` call passes 2, 3 or 10 as a literal, so anyone reading them has to know the mapping by heart.

The fix is to rename the constants by meaning: `REQUEST_PDF`, `REQUEST_TEXT`, `REQUEST_IMAGE`, `REQUEST_CREATE_DOCUMENT`, and `REQUEST_UNLOCKED_PDF` for 4. Each keeps its numeric value, so nothing that stores or compares `pendingRequest` changes behaviour. I could replace the ints with an enum, but `pendingRequest` and the switch are int-based, and ints keep this a pure rename. While I'm in the activity I'll also rename the parameter `healthFilePath` of `createMergedPdf` to `outputUri`, since that is what it is, and update the javadoc to match. The imported helper runnables get clearer names too, for example `ProtectedPdfToastRunnable` for the one posted on `BadPasswordException`.

On visibility: `REQUEST_PDF`, `REQUEST_TEXT` and `REQUEST_IMAGE` stay package-private. The tests can only reference them if they share the activity's package, which they probably do since they already reach `fileItems`, `adapter` and `db`, but that needs a check at compile time. `REQUEST_UNLOCKED_PDF` becomes public. Where 4 is used and why it needs wider access still needs a look, so the rename doesn't hide a mismatch there. The switch cases must stay compile-time constants, and `static final int` keeps that true.

Besides the activity, `ActivityResultHandler` needs its four case labels updated. The activity's imports must follow the renamed helper classes. Every literal request code in `MergeTest` and `MainScreenTest` should become the matching constant. That covers PDF for the two-page, owner-locked, broken and single-file cases, text for the notes, Hebrew and French inputs, and image for the jpeg. I'll grep for any remaining uses of the old names or bare 2, 3, 10, 4 or 40 passed as request codes.

No behaviour is meant to change, so the existing tests are the guard. They should still check that the merge follows grid order across PDF, image and text. They should also check that Hebrew text is detected as "he" or "iw", that French comes out as "fr" and junk as "und", and that a protected PDF shows `propdfinfo`. The owner-locked merge should show `mrr` and a non-PDF should give `merr`. With the constants in place, the tests also pin that each named code sends the file down the intended import path.